The `course` field of an unlock state does not round-trip through JSON. The unlock-state adapter reads and writes it with a different object adapter than the `depends_on` courses use, even though both hold course objects for the same user-course dependencies query. Parsing and serializing `course` should use the correct course shape so these responses work reliably.

In UnlockStateAdapter, `fromJson` reads the `course` field with `ObjectAdapter(UserCourseAdapter.INSTANCE, false)` and casts the result to `UserCourseDependenciesQuery.Course`. `toJson` writes `course` with the same adapter. The `depends_on` list next to it already goes through `ObjectAdapter(CourseDataAdapter4.INSTANCE, false)`. `UserCourseAdapter` is probably bound to a different course type or selection, so the cast or the field mapping for `course` goes wrong.

I'll switch `course` to `CourseDataAdapter4` in both `fromJson` and `toJson` so the reader and writer stay symmetric. Changing only one of them would break the round trip. The `is_unlocked` handling and the `ObjectAdapter` flag stay as they are. I still need to confirm that `CourseDataAdapter4` really produces `UserCourseDependenciesQuery.Course`. I also need to check whether anything else still depends on `UserCourseAdapter`. Several other adapters need the same kind of correction, including `FileFieldAdapter`, `CourseAdapter3`, `VideoDataAdapter` and `EnrollmentsAdapter`. A test should parse an unlock-state payload that has both `course` and `depends_on`, check that `course` comes back as the expected type with its fields filled in, and check that writing it back produces the same JSON.